Test helpers are duplicated across the UI tests. The welcome-screen test builds its own signed-in account by hand instead of using the shared sign-in helper. View text collection lives in the main-screen helper even though it is generic. Consolidate both so tests share one setup path.

Right now signedInUserLoadsConfigThenMain creates a Store.User under the store's lock, sets sex 1 and nickname "Ann", and copies uid, token, sex and a logged-in flag into UserLoginInfo. MainHost.signIn already exists and other tests call it, for example signIn(2, "Hana"), probably doing this same work. So I replace the inline block with MainHost.signIn(1, "Ann"). I keep the store reference, because the test still reads store.calls.size() right after. I should check that signIn sets everything the welcome flow reads, UserLoginInfo's token and login flag in particular. The UserLoginInfo import may become unused.

At the same time I move texts(View) from MainHost into Host. visibleTexts then delegates to it, and the Rank, FindUser and HomeFind tests call Host.texts. Host's collect currently checks isShown(). MainHost's checks getVisibility() == VISIBLE per view, so I switch Host to the per-view check. Otherwise a fragment view that is not attached would return nothing. I keep Host's null guard on getText. The existing tests should pass unchanged under the shared helper.